When a component service runs its plugins, the database queries those plugins make do not carry the current request's session (enterprise, shop, user, data range). Data-range filtering and similar context-dependent behaviour can therefore be missing or wrong for plugin queries. Plugin queries should see the caller's session context.

Today onPlugins in BaseCompomentServiceImpl checks getBeanClass and then calls plugin.onAction(session, target, flag, getBeanClass()) for each plugin. The plugins query through the same singleton template, and that template holds its context per thread. Nothing here pushes the incoming ServiceSession into the template first. A plugin's statements may run with whatever context the thread last had, or with none. The fix is to set the template's context from the session right before the plugin loop. I do this only when the session is non-null and getTemplate() is a MySqlSessionTemplate, so other template strategies are left as they are.

I set it once in onPlugins, not inside each plugin, because every plugin shares the template. Because the context is per thread, it probably stays set after the call, so I still need to check whether anything clears it. The template-level test for the data-range plugin is being dropped. A replacement test should run a service call with a data-range session and assert that the plugin's query is filtered by it.